The static helper that writes Engine.screenWidth and Engine.screenHeight is named as if it sets the screen dimensions. Every call site uses it to store the position of the tap being handled, or to pass -1, -1 so the tap is dropped during open and close animations and after input is consumed. The name misleads anyone reading the input code into thinking the display is being resized. The helper should be renamed to say what it does, and the field convention should be documented where it is set.

Today setScreenSize(int width, int height) copies its two arguments into Engine.screenWidth and Engine.screenHeight. Every call site treats those fields as tap coordinates, not display size. State 8 and state 9 call it with -1, -1 so no input reaches the widget while openAnim or closeAnim advances. The input handling path calls it with -1, -1 after a tap is consumed. releaseFocus and the sub-activation path call it with the current field values right after Engine.resetLayout(). The activation path also sets both fields to -1 just before that call. So the name describes the wrong thing. Someone following the input flow would reasonably think a resize is happening.

I'll rename it to setTap(int x, int y) and add a one-line comment saying that the two Engine fields hold the tap being handled and that -1, -1 drops it. I'll leave the Engine field names alone. They are probably read in other places I haven't checked, and renaming them would be a much larger change. The comment on the helper is the cheaper way to point readers to the real meaning. The body and behavior stay the same: same assignments, same argument order, and the same five call sites just use the new name. The method is package-private static, so any caller outside this class in the same package would break on the rename. A project-wide search for setScreenSize is still needed before I finish.

No behavior changes, so the tests only need to confirm nothing regressed. Input is ignored during open and close animations, a consumed tap doesn't fire twice, focus release leaves the tap fields as they were, and sub activation leaves them at -1, -1.